When syncing the user during sign-up fails, the sign-up screen leaves the loading dialog up and keeps the stale token and sign-up state in the view model. A successful sync result is ignored entirely, including one that arrives while the screen is stopped. Failures should clear the loading dialog and that state when the screen is visible, and a success should not be lost because the screen was in the background.

Right now `onSyncUserResult` only handles the error branch. As its comment says, every UI step there is gated on `fragmentShowing`, because the save callback can arrive after `onStop`. An `UnknownHostException` cause opens the no-internet screen, and other errors show their message in a dialog. Nothing dismisses the loading dialog that was up during the sync, and the view model still holds the token and sign-up fields from the failed attempt. So a retry can start from dirty state, with a spinner stacked underneath. When the screen is visible I want to call `closeLoadingDialog()`, `viewModel.setNullToTokenField()` and `viewModel.setNullToSignUpField()` before the existing error handling runs.

For the success path, the callback can land while the fragment is stopped. So I record a success in a private flag and replay `onSyncUserResult(null)` from `onStart`, clearing the flag first. I prefer this to dropping the result, and to touching UI while stopped. A test should cover three things: an error while showing closes loading and nulls both fields, an error while stopped leaves them alone, and a success received while stopped is picked up on the next `onStart`.